The recall argument supplier refers to Fresco image-pipeline producer classes by unclear names (g1_2, h1_2, w0_2). That makes it hard to see that the non-zero binding path builds a thread-handoff producer around the factory's producer and its handoff queue. These references should use the library's real, meaningful class names, matching the related argument supplier, so the code is readable and stays consistent across files.

Today RecallArgumentSupplier's invoke returns the room_id argument for bindingType 0. For any other value it casts target to ProducerChainFactory and reads handoffQueue and producerBuilder. It calls TraceHelper.isTracing(), casts producerLazy.getValue() to w0_2, requires producerBuilder to be non-null, and returns a new g1_2(producer, handoffQueue). From how they are used, g1_2 is probably ThreadHandoffProducer, h1_2 ThreadHandoffProducerQueue, and w0_2 the base Producer interface. The class comment also says g1_2, so a reader cannot tell what gets built. The sibling ArgumentSupplier casts to w0_2 in the same way, so these names need to move together across the project.

I plan to replace the three imports, the local variable types, the cast and the constructor call with ThreadHandoffProducer, ThreadHandoffProducerQueue and Producer, and to update the doc comment to match. Behaviour stays the same. The order of the trace check, the lazy producer fetch and the null check on producerBuilder is unchanged, so the NullPointerException still fires before anything is constructed. ProducerChainFactory's handoffQueue field and producerLazy probably need their declared types renamed as well, and the producer classes themselves must exist under these names. That part still needs a look. A test should check that bindingType 0 returns the room id, that a non-zero binding returns a ThreadHandoffProducer wrapping the factory's producer and queue, and that a null producerBuilder throws.